Cloning a DataLocationCalculation that has no location set throws a NullPointerException instead of producing a copy. That breaks cloning of objects that hold such a calculation, for example a relative time window modifier. Cloning should work whether or not a location is present.

Right now clone() calls super.clone() and then unconditionally deep-copies _location by calling _location.clone(). When _location is null, that call throws a NullPointerException. The catch block only handles CloneNotSupportedException, so the exception escapes to the caller. Judging from the test, a RelativeWindowModifier can hold a calculation with no location, and cloning it probably goes through this method. The fix is a null guard: the copy gets null when the source has no location, and a cloned DataLocation otherwise. The cached container reference stays shared through super.clone(). I'll update the Javadoc to say the location is cloned "if any".

I could refuse to clone when there is no location, or make up a default location. Both would change behaviour that callers may rely on. Keeping null as null is the smallest change and it is faithful to the original. The test should clone a RelativeWindowModifier whose calculation has no location and check that the clone applies to the same window as the original.